The share-request screen, like the other sharing and friend screens, sends to a server address written into the code, so pointing the app at another server means editing every screen. It also still reads pending requests from an older data collection and identifies the user by session id rather than account. It should read the current pending-share data, send the account, and connect to the configured server.

Right now `ShareRequest.loadRequests` logs and checks `Data.shareRequests` before building the adapter, and `sendResponse` builds the confirm message with `CloudMessageCodec.buildShareIpcConfirm(AppConfig.sessionId, ...)` and calls `connectAsync` with a literal IP on port 8888. The problem is that the address is duplicated as a string literal in every sharing and friend screen. The pending requests and the user identity also come from names the rest of the app is moving away from. I'll switch the collection to `Data.friendShares` and the identity to `AppConfig.account`, and read the host from a single `AppConfig` value. I'll keep port 8888 as it is, because only the host is being made configurable.

I'm choosing a shared config value over a per-class constant so that changing servers touches only one place. The same edit is needed in `ShareSetting`, `ShareCancel`, `ShareList` and `FriendsManager`. `FriendsManager`'s login also needs to move from `username` to `account`, and `ShareSetting`, `ShareCancel` and `ShareList` need the `Device` to `DeviceInfo` rename. The class comment and the comment in `loadRequests` that mention the old collection name should be updated to match. I still need to look at whether the adapter reads the old collection name too. A test should pin down two things: the confirm message carries the account, and the connection goes to the configured host on port 8888. It should also check that the list is populated from `Data.friendShares`.